The generated Dagger component does not compile. Factory create calls for the bottom menu image provider, the check-in flow data provider and the guest details step are handed providers whose type arguments are the concrete implementation types. The parameters are declared with a different type argument, so Java rejects them. The component has to compile again, and the object graph has to stay as it is now, with the same bindings, the same scoping and the same construction behavior.

Right now `imagePreloaderImplProvider` goes straight into `BottomMenuImageProviderImpl_Factory.create`. In the check-in section, `pxpPaymentInteractorProvider` goes into `CheckInFlowDataProvider_Factory.create`, and `checkInFlowDataProvider` goes into `CheckInModule_ProvidesGuestDetailsStepFactory.create`. These providers are typed on concrete classes, and the factory parameters probably expect a Provider of an interface or some other declared type. Generics are invariant, so `Provider<Impl>` is not accepted where `Provider<Iface>` is expected, even when Impl implements Iface. The comments already spell this out, and the same file already passes `(Provider) CheckInFlowFragmentFactory_Factory.create()` into these factories for the same reason.

I will follow that existing convention and add a raw `(Provider)` cast at each of the three call sites. The method already carries @SuppressWarnings("unchecked"). I could retype the fields or wrap each provider in an adapter, but that would depart from how the rest of the component handles these calls, and it would add objects to the graph. The cast changes nothing at runtime. Each `get()` still builds new objects, since neither provider is wrapped in DoubleCheck. The drawback is that a real type mismatch would now fail late, as a ClassCastException when `get()` is called, and not at compile time. So I still need to confirm that ImagePreloaderImpl, the payment interactor implementation and CheckInFlowDataProvider actually implement whatever the factories expect.

Other files change with this one, most likely the binding or factory declarations whose parameter types moved. A test should build the component, then resolve the bottom menu image provider and the guest details step. That checks that no cast fails at runtime and that the preloader and the data provider are still created fresh on each call, not shared.